Each screen that needs a location starts the location tracker differently: some set it up and request one fix, others request continuous updates, and one uses its own set of names. The tracker should offer one consistent way to set up, start and stop, so every screen behaves predictably.

Right now `HomeScreenActivity` calls a no-argument `start()` on its `LocationTracker` and then `requestUpdates(this, locationCallback)`, and `onResume` calls `requestUpdates` again. Elsewhere, `PartnersActivity`, `PoiItemDetailsActivity` and `PartnersCategoryActivity` call `init()` and then `requestLocation`. `RoadAssistanceActivity` calls `init()` and then `requestUpdates`, and `ClubActivity` uses `initialize`, `startTracking` and `stopTracking`. So the same lifecycle goes by several names, and "start" means something different in each place. I am collapsing this into `init()`, `start(context, callback)` and `stop()`, and moving every caller over at once. I prefer this to keeping the old names as aliases, which would leave the split in place.

On the home screen, `onCreate` now calls `init()` followed by `start(this, locationCallback)`. `onResume` calls `start` with the same arguments. Because `onResume` follows `onCreate`, `start` runs twice with the same callback, just as `requestUpdates` did before. I need to check whether `LocationTracker` tolerates registering a second time.

Tests should pin down that `start` after `init` delivers fixes to the callback, that a repeated `start` does not produce duplicate deliveries, and that `stop` ends updates.